The tutorial explanation for a level step comes back as a drawable chip object, but the code that uses it only needs the highlighted board points and the optional text. The solver restriction and the game screen's tutorial target should take that data in a plain form that matches what they expect.

`LevelState.getExplanation` returns null when there is no tutorial step. Otherwise it maps the step's entries to `Point2` values. If bit 1 of `bitField0_` is clear, it returns them with null text. If not, it picks the text from the lesson code, or throws `IllegalStateException` for an unknown explanation. Either way the result is a `GradientChipDrawable`, a drawing type used as a data carrier. Its callers, `BannerLoader` building a `RestrictedSolver` and `BoosterIntroRunner` handing it to `GameScreen`, only read the points and the text.

I'll return an `IndexedItems` holding the points and the explanation instead. Callers then read `.items` rather than `.points`, and the runner calls `setPickTarget`. I'll copy the points into a fresh `java.util.ArrayList`, since `Collectors.toList` makes no promise about the list type. The null return and the points-only case keep their meaning.

A test should check three things: the order of the points, null text when the bit is clear, and that the solver is restricted to exactly those points.